When the app asks for the microphone before recording a voice message, the recording does not pick up again once the user grants access, so the first attempt is simply lost. The grant answer (request 41) should go straight on to start the recording that was waiting and answer that recording's callback. Separately, the media helper's public methods take unclearly named activity and callback types. They should accept the app's own BaseActivity and MethodResult, so the activity and channel code can call them directly without adapting arguments.

Right now MediaUtils exposes startRecording, recordVoice, openFile, playVoice and showNotification with parameter types named le0, p61 and r61. The shared pendingResult field is also a p61. recordVoice takes an r61 while openFile and playVoice take a p61, so the callback types don't even agree with each other. The rest of the app talks in BaseActivity and MethodResult. Nothing in MediaUtils gives the permission-result path a place to resume a recording that is waiting on the microphone. That is probably why a first-time voice message gets dropped after the grant.

I'll move every signature, and pendingResult, over to BaseActivity and MethodResult. I'll also add a small onMicPermissionGranted(context, callback) that just calls recordVoice. I could have the activity call recordVoice itself. A named entry point, documented against request 41, keeps the activity from knowing recording details and sits next to the code it resumes. recordVoice already tries the VOICE_COMMUNICATION source first. startRecording already resets any previous recorder, so resuming after a grant can't leave two recorders running. In showNotification I'll also switch IconCompat.b to IconCompat.createWithBitmap so the icon call is readable. AvatarNotificationTask already uses that name when it rebuilds the notification with the avatar.

The wrapper should only run when every result is granted. The denied case, and answering the waiting callback exactly once, belong to whoever handles request 41. That handling still needs a look to be sure it clears the stored result before replying, the way request 43 does with CallManager.pendingResult. Every caller of the old types has to compile against the new signatures too. A test should check three things: a grant for request 41 starts recording and answers the callback once, a denial never starts the recorder, and starting a second recording resets the first recorder.